In the cube-earth preset editor, the code that fills the form from the current generator binds the generator under the name `cube` and then declares the cube settings under that same name. This makes it easy to misread which value is meant. The bindings should be consistent, with no change in behaviour.

When the current generator is a `CubeEarthGenerator`, the editor reads its earth settings, cube settings and coverage from it. Otherwise it falls back to the config's default world, default cube settings with `DEFAULT_EDGE_PERCENT`, and a coverage of 180. The first ternary binds the matched generator as `cube`. The next statement declares the `CubeWorldSettings` local, also called `cube`, and the later ternaries bind the generator as `c`. The pattern binding's scope probably ends with its ternary, so this likely compiles. Still, one name is used for two different types a line apart, and readers, tools or linters can stumble on it.

The simplest fix is to rename that one binding to `c`, matching the statements around it. Renaming the settings local instead would touch every later use of it, so I keep the local's name. Each `c` stays inside its own conditional, so none of them clash. Behaviour does not change. A test could check that the fields are still filled from a `CubeEarthGenerator` and fall back to the defaults for any other generator.